Several service tests build their marker data from prefixes such as "I15", "i15u", "I8", "I8B", "I8BILL", "i8boundary", "i16boundary" and "i16second". These labels carry no meaning for anyone reading the tests. I want the test data prefixes to describe what each test exercises, so the fixtures are easy to read and maintain. The tests must still isolate and clean up their own rows.

In the list-export task test, the marker strings come from opaque labels. `cardPrefix` is "导出卡片I15" plus a nanotime suffix, `parPrefix` is "I15X" plus the suffix, and the submitting user account is "i15u" plus the suffix. These values have one job: they tag the rows the test inserts into tAssetRegist, tSysParameter and tExportTask, so that `removeRows` can delete exactly those rows with `like prefix%` or an equality match. The labels mean nothing to a reader, so I'll use descriptive ones instead: a plain "导出卡片" card prefix, "EXPX" for parameters and "expu" for the user.

Each row must keep its time-based suffix, because that suffix is what keeps the like-patterns from matching other data. The user literal is built in two places, the cleanup and `exportInfoCountsUnseenFinishedAndListsPendingTasks`, so both must change together. If they drift apart, the cleanup misses that user's rows, although the per-task pk cleanup probably still catches the tasks the test tracks.

Other tests need the same treatment. I'll change the barcode user code, the planted bill pk, the multipart boundaries, the attachment business code, the SMB progress id and the temp log prefix. None of these values feeds an assertion that depends on the old text. Nothing new needs pinning down: the existing tests should still pass, and their cleanup should remove everything they inserted.